The callback parameters of the add-meter screen use inconsistent, verbose names such as onClickTelriTraOnboarding, onNavigateBack and onNavigateToDashboard, which do not match the other screens. They should follow one short naming convention across screens so callers read alike and are easier to keep up.

AddMeterMainFragment currently passes six callbacks to AddMeterMainScreen. Their names describe navigation details, as in onClickWelmeRenOnboarding and onNavigateToDashboard, rather than what the user does. Other screens have the same problem and are being renamed in the same pass: AddWelmeRenScreen is moving to onBack, onClose and onFinish, and ProfileScreen to onBackClick and the like. I am aligning this screen to an intent-based set: onAddTelriTra, onAddWelmeRen, onAddValtaNex, onAddUtility, onBack and onClose. The fragment's navigation functions stay as they are, and apart from the onAddUtility argument only the parameter names at the call site change. The screen's signature has to be renamed to match, and so does any preview or test that calls it, which I still need to check.

One callback changes shape. onAddUtility probably now hands over a wrapper type instead of a raw value, so I can no longer pass navigateToUtilityOnboarding as a function reference. Instead I wrap it in a lambda that unwraps it.value. I need to confirm that the screen emits the expected wrapper type. A test should check that choosing a utility still reaches utility onboarding with the right unwrapped value, and that onClose still pops back to the last top-level screen.